If the home screen opens before the app has fetched and stored its start configuration, it has no menus and stays stuck loading with no bottom tabs. The screen should build its tabs once the configuration arrives, so a first launch or a slow network still ends on a usable home screen.

Right now the application's start-data callback converts the JSON into a StartEntity and a SplashStartEntity and stores both in AppData. Nothing else happens. A screen that already read an empty configuration and started its loading view never learns that the data is now there. The new home activity builds its tabs from TemplateManager.getKitConfiguration. It registers on EventBus and rebuilds when a StartEntity arrives while its menus are still empty. So the missing piece is a notification from this callback. Polling from the activity or adding a listener interface to AppData would also work, but the activity already uses EventBus, and posting the entity is the smallest link.

The post has to come after setStartEntity. That way the subscriber reads the stored configuration, not the old empty one. I keep the parsed entity in a local so it is converted once, and I post that same object. If no screen is waiting, the post is harmless. The activity only rebuilds when its menus are empty, so it ignores a later refresh. A test should open the home activity before loading the configuration, check that the tab bar has no children, load the start data, and then check that there is one tab per menu.